On the network-connecting screen (V2), an empty or failed Wi‑Fi scan shows the wrong messages, and the list may not reflect the latest scan. The title should show the general Wi‑Fi hint, and the "more" line should show the scan status hint.

Today `updateRealList` hands the scan results to the adapter through `computeScore`. That name suggests it only scores entries rather than replacing the rows, so a null or empty scan probably leaves old rows visible behind the error container. The other connecting fragment is also moving its data call to `setItems`. I want both screens to feed the adapter the same way, passing the list even when it is null or empty so the rows clear before the empty view shows. I need to check that `setItems` handles null and that nothing else relied on `computeScore` running here.

In the empty branch, the title uses `getScanStatusHint` and the "more" text uses `getScanMoreText`. The title should use `getWifiHint`, and the status hint should move down to the "more" line. The non-empty branch keeps hiding `errorContainer` as before. A test should cover null, empty and non-empty results: the rows are replaced, and each empty case shows those two strings in the right views.